The Snp1010View bean-handling code casts a variable that is already typed as Snp1010Bean back to Snp1010Bean. The cast adds nothing and clutters the code, and compilers and static analysis may warn about it. Remove this noise from Snp1010View and from the sibling view classes that share the pattern, with no change in behaviour.

In two methods of Snp1010View, the code assigns outBean from inBean with an explicit cast to Snp1010Bean. In the second method, inBean is declared as Snp1010Bean right before, because formBean is cast once. The first method casts it the same way, which probably means inBean is already declared as Snp1010Bean there too. I need to confirm that. If so, the second cast is an identity cast. It only adds noise and can trigger redundant-cast warnings. The null check that follows, which creates a new Snp1010Bean, stays as it is.

I am only dropping the redundant cast and keeping the plain assignment. I am not merging inBean and outBean into one variable, because that would touch more lines and mix cleanup with restructuring. The Snp1000, Snp1020, Snf1010, Snf1020, Dbf1000 and Dbf1010 views repeat the same pattern and need the same edit. Behaviour does not change, so a compile plus the existing screen tests should be enough. No new tests are needed.